Several request methods in the request factory call the wrong backend endpoint. `bankCards` hits the WeChat info endpoint when it should submit a withdrawal. `deleteBankCard` should return the bank-card list from that WeChat info call. The two client-progress methods also point at the wrong endpoints. The screens get wrong or mismatched data, so each method must call the endpoint its feature expects.

Right now `bankCards` returns `api().getAppWxInfo(params)` typed as a list of `BankCardEntity`. `deleteBankCard` goes to `api().delBankCard(params)` with an `Object` payload. `clientProgressUpdate` calls `updateCustomerFields`, and `clientProgressList` calls `customerTop`. I want `bankCards` to call `withdraw` and yield `HttpResult<Object>`. I want `deleteBankCard` to call `getAppWxInfo` and yield the `BankCardEntity` list. `clientProgressUpdate` should move to `customerTop` and `clientProgressList` to `customerRemark`. I'm rewiring the existing factory methods rather than renaming them, because feature code already calls them by these names and I want those call sites left alone.

The return types of `bankCards` and `deleteBankCard` swap, so every subscriber to them needs a look. Any callback typed to the old payload will no longer compile or will mis-cast. After this, `delBankCard` and `updateCustomerFields` are probably no longer reached from here; I should check whether anything else still uses them. A test should pin each factory method to its endpoint: mock `api()` and assert which method gets invoked with the params passed through unchanged.